During first run, a merchant or consumer who taps a menu tab (Offers, Home, Search, Profile) while on the terms screen or a startup step gets that screen dropped from the back stack. This skips mandatory onboarding. Tab taps should leave the terms and the startup steps in place until they are completed.

In MainMerchant's tab handler, when the chosen tab differs from the current screen, the code calls switchScreen and then pops the whole backStack with onFragmentBack until it is empty. When the user taps the tab they are already on, the handler also drains any backStack. During onboarding, the terms fragment and the startup steps sit on that stack, so any tab tap throws them away. Back is already blocked on the terms screen, but a tab tap is not. I'll make both loops stop popping while firstExperience is set or while the top of the stack (Iterables.getLast) is a TermsFragment. Hiding the tabs during onboarding would also work, but this keeps the layout as it is and guards the one place that clears the stack. The consumer activity probably needs the same guard, since its test expects the same behaviour.

The merchant test should cover a tab tap both ways. First, press Back and tap btMenuOffers on the terms screen, then check the terms are still visible. Second, tap btMenuHome on step 1 and check that step1.isAdded() is still true before the flow goes on. The consumer test should do the same with btMenuSearch and btMenuProfile. One point still needs a look: with the different-tab branch, switchScreen still runs and currentScreen is still updated, so I should check that the onboarding fragment stays on top afterwards.